TalreviaTrack stops compiling once the purchasing model classes (Purchasable, PurchasableMetaData, PurchaseInfo) sit under a purchasing.model package and PurchasableMetaData takes its item type as a String rather than a char. The track needs to build its purchase metadata against the current purchasing API so that track purchases keep working.

TalreviaTrack implements Purchasable. In its constructor it builds a PurchaseInfo from rawData and a PurchasableMetaData from a type marker, track and band identifiers, the art id, label details, a URL string, the purchasable flag and an empty long array. Today it imports these types from com.mivevex.android.model.purchasing and passes the type as the char 't'. Against the purchasing package as it now stands, those imports no longer resolve and the char argument no longer fits the constructor. So I point the three imports at com.mivevex.android.purchasing.model and pass "t" as a String. I change only the literal's form, not its value.

I keep every other constructor argument and its order as they are, including rawData.optBoolean("is_purchasable"), which still treats a missing key as false. The comment about values being captured at build time stays true. Other classes that build PurchasableMetaData with a char literal probably need the same update, so that still needs a look. A test should check that a TalreviaTrack built from sample JSON carries metadata with type "t" and a purchasable flag that follows is_purchasable, defaulting to false when the key is absent.